The address search screen still depends on the app's old data and utility layer: its own PoiBean, ToastUtil, PublicUtil, the old DataResponse, and helper classes with unclear names for the status bar and logging. The rest of the app is moving to the shared utility and SDK libraries, so this screen must build and behave against them as well. There is also a real bug: when the search history starts empty, deleting a history entry later does nothing. Search, history, the clear-history dialog and keyboard handling should keep working after the move.

Today the activity mixes three sources. It gets keyboard handling from PublicUtil.openKeyboard and closeKeyboard, toasts from ToastUtil.show, and the status bar and logging from b_2 and d_2, whose names are unclear. PoiBean comes from the app's bean package and DataResponse from com.valvolio.data. The R import also points at com.bytedance.sdk.openadsdk.R rather than the app's own R, which only works by accident. The other screens being moved, such as the vista and video searches and the POI fragment, now use the named blankj utilities (BarUtils, KeyboardUtils, ToastUtils, LogUtils), PoiBean from com.solneto.xbqmaputils, and DataResponse from com.solneto.xbqsdk. This screen has to follow them, or the bean types will no longer match what PoiResultAdapter and PoiActivity.startIntent expect.

The replacements map one to one. setStatusBarLightMode and setStatusBarColor replace the two b_2 calls. KeyboardUtils.showSoftInput and hideSoftInput take only the view, so the activity argument goes away at every site: initView, search, onDestroy, item clicks, the editor action and route. ToastUtils.showShort keeps the exact Chinese messages. LogUtils.d replaces the logging call in setPoiEnd. I am keeping call sites as they are rather than adding a local wrapper, because the sibling screens call the library directly and a wrapper would just be another layer to migrate later. AlertDialogs changes together with this, so setNegativeText becomes setCancelText and setOnDialogActionListener becomes setListener. I still need to confirm those names on the dialog class.

The mCity field is filled from CacheConfig.getCity2() in the init path, but nothing in this activity reads it. I will drop it along with the fill, after checking that PoiSearchRequest does not depend on it indirectly. initView also calls initData() directly. My guess is the base activity already drives initData, which would make the keyword search run twice. I will remove the explicit call, but I need to check BaseActivity's lifecycle before trusting that guess.

The delete bug is in getHistoryKeyword. When the history list is null, empty, or starts with a null or empty entry, the adapter is created with null data and no delete listener. If the user then searches, history grows, and the same adapter instance gets updated, every delete tap goes nowhere. Attaching setOnSearchHistoryDeleteListener(this) on that creation path fixes it. I should check that the non-empty branch already sets the listener, so both paths behave the same.

The layout now points to activity_search_address_old. Probably the shared UI module brings its own activity_search_address with different ids, and keeping the current layout under a new name keeps ActivitySearchAddressBinding's fields (etSearch, lvHistory, lvSearch, btnClearHistory, tvSearchScope) intact. The generated binding class name follows the layout name, though, so I need to confirm which binding actually comes out. The history click branch also compares adapterView.getId() against the literal 2131362122. After the R and layout change, that literal has to be checked against lvHistory's real id, or history taps will stop matching.

Tests should cover these points. With empty history, the adapter gets a delete listener, and a delete after a later search refreshes the list. Searching with empty text shows "请输入地址名称" and sends no request. A failed first page shows "未搜索到相关信息，换个关键词试试", and a failed later page shows "没有更多内容了"; both stop load-more. The clear-history dialog's confirm empties the list. A keyword passed through the intent extras triggers exactly one search.